The regular game screen and the tutorial each decide for themselves how a board cell's number maps to its colour and how a count above 4 cycles back to 1. Because the two copies are separate, the main board and mini map can drift from the tutorial. I want one rule to drive every board cell on both screens, so a given count always looks the same and wraps the same way.

Today BaseGameFragment keeps a private renderCell(cell, int count). It sets the text and picks green, red or blue for 1, 2 or 3, and orange for anything else. fill() works out the wrap itself with a modulo (value % 4 + 1) before calling it. TutorialGameFragment already has renderBoardCell(cell, String num), which documents that counts cycle 1 to 4, that 5 wraps to 1, and that "0" gets its own branch. So the rule exists twice, and the wrap lives in two places. I'll make renderBoardCell static and have BaseGameFragment call it for the mini map, for the tapped cell, and for neighbour increments. Then I'll delete renderCell. For neighbours I pass the raw value + 1 and let renderBoardCell do the wrap, rather than keep the modulo at the call site. A separate shared helper class would also work, but reusing the tutorial method is the smaller move. Making it static only compiles if it touches no instance state. I still need to check that the tutorial's own calls read sensibly afterwards.

There are edge cases. A cell holding 4 must become 1 and turn green, not show "5". The old code coloured 0 or out-of-range values orange, while renderBoardCell treats "0" specially. So mini map cells whose level value is 0, and which don't take the empty/disabled branch, may now render differently; I should confirm that this is intended. Tests should pin down the colour for each count from 1 to 4, the wrap from 4 to 1 after a neighbour fill, and the mini map rendering for each level value.